Once the installed-app list finishes loading, the assistant no longer understands the language's fixed spoken commands such as "hide categories"; only app-launch phrases still match. Refreshing the app list should update the launch phrases while every built-in command keeps working.

When the app list is loaded, this block takes `appListState.rules`, clears it completely, and then adds the fresh `launchRules`. That list also holds the language's fixed rules, so the first app load wipes them out. After that, a phrase like "hide categories" never reaches its tool. A voice command from the AI button or an `assistant_mode` start probably arrives after apps have loaded, so it hits exactly this problem. Clearing `matchCache` is still right, because a cached match could point at an app from the old list.

I will drop only the launch rules: the rules whose `argumentsBuilder` is an `IdRemovalPredicate` (an unclear name, but it is what tells launch rules apart from fixed ones). Then I append the new launch rules, so repeated loads replace them rather than pile them up. The cast to `IntentPhraseRule` assumes every entry in the list is one. That probably holds, but it still needs a look. A test should load the activity, let the apps reload, speak "hide categories", and check that `hide_top_categories` gets set.